Several router classes expect to reach BuyActivity through a few more forwarding entry points: building its content view, loading the recharge list, and handing it a recharge result. BuyActivity lacks these, so those routers cannot reach its behaviour. BuyActivity should offer them, as WalletActivity and other screens now do.

BuyActivity already ends with a group of thin forwarders, such as onBackPressed_realCall, initContentViewDirect and initViewModel_realCall33490, each calling one member. The routers now call other names: one for initContentView under a Buy-specific name, one that triggers loadRecharge, and one that delivers a RechargeEntity as a successful load. WalletActivity, HomePlayFragment and VideoPlayActivity get matching forwarders. I follow the same one-line pattern rather than widening the visibility of the underlying methods, so the screen's own call paths stay as they are.

For the result forwarder, I avoid a separate code path. I wrap the entity in a BaseReson with code 0 and set it on viewModel.loadRechargeSuccess, so whatever observer already handles that event renders it. The entity may be null, and viewModel may also be null; the safe call then simply does nothing. A test should check that setDatas_realCall triggers the same load as loadRecharge. It should also check that pushing an entity reaches the loadRechargeSuccess observer with code 0 and that same entity as result.